Across the codebase, many parameters and locals have meaningless names like obj, str and th. In MediaCache, for example, the cache file path is held in a variable called str, and callbacks take a bare obj. This makes the code hard to read and review. The names should say what each value is, with behaviour left unchanged.

In MediaCache, loadCached builds the on-disk location from cacheDir, File.separator and FileUtils.md5String(path), and stores it in a local named str. It then passes that to cachedFetch and wraps the result in an ObservableMap with ReadCacheFunction. The anonymous Function inside cachedFetch, the no-op onError of the observer, and ReadCacheFunction.apply all take parameters called obj or th. A reader has to trace each one to learn that it is a url, a path or a throwable. I want names that carry that meaning: cachePath for the computed location, value where the input is only cast, error for the ignored throwable, and path in ReadCacheFunction, since it resolves a path through the room manager.

This is a pure rename, so behaviour stays the same: the same casts, calls and empty error handler. The one trap is a new name that shadows something in scope. Inside cachedFetch the anonymous Function already uses next and target, so I avoid those. The same treatment applies to the other Consumer, Function and Predicate implementations. Compiling is the main check, and existing cache tests should still pass unchanged.